The blocked users screen cannot rely on its shared static texts. The object that holds them also holds three row-scoped button labels, and each of these casts a composable lambda instance to a three-argument function type, a cast the instance does not pass. That failure probably takes down the whole holder, including the title and confirmation text. The holder should initialize cleanly so the screen opens.

`ComposableSingletons$BlockedUsersScreenKt` builds each entry with `composableLambdaInstance`. The two-argument entries, the title and the unblock confirmation, are typed `Function2<Composer, Int, Unit>` and work. The three row-scoped label entries end in an explicit `as Function3<RowScope, Composer, Int, Unit>`. As I understand it, the instance passes a cast to an arity-2 function type only, so those explicit casts fail. Because they are object property initializers, one failure probably breaks the whole object. That would take the working title and confirmation entries down with it.

I keep the Function3 declarations and route the conversion through a small private generic extension, `uncheckedAs()`, on `Any`. Its cast to an erased `T` should not be checked inside the helper. The class-level `@Suppress("UNCHECKED_CAST")` already covers the warning. A comment records why the helper exists. Retyping the labels as Function2 is the other option, but that would misdescribe a row-scoped slot. The screen already repeats those labels inline instead of invoking these entries, so they are probably never called as Function3. Whether the declared property type still causes a check at the assignment needs a look. A test should pin down that the object initializes and that its title and confirmation entries can be read and composed.